The feed video listener callbacks take meaningless parameter names like i, i1, l and l1. Readers can't tell which value is the error code and which is the MediaPlayer extra, or which is the position and which is the duration. The parameters should say what they carry, without changing behaviour.

In FeedVideoListener, onVideoError(int i, int i1) forwards the first argument to host.notifyOnVideoError as the error code. The second argument only ends up in the text "Android MediaPlay Error Code :". onProgressUpdate(long l, long l1) puts l under 8072 and l1 under 8073, then sends both through mGMAd.call(1025, ...). Updates are dropped while host.mGMAd is null. The comments already say what each slot means, so I'll name the parameters errorCode, extraCode, current and duration. Renaming the parameters is enough, because the values, keys and message text stay exactly as they are.

FeedAdHolderVideoListener and VideoEventListener implement the same callbacks. They should get the same names so the listeners read alike, and comments that mention i1 or l/l1 need updating. This is a pure rename with no behaviour change, so there is nothing new to test. Any existing check on the 8072/8073 payload and the error message should still pass unchanged.